`resolveCouponLink` strips a leading "/" and then a leading "coupon" from the URL before building the login redirect, but it does this through a helper called `B0`, whose name says nothing. Its doc comment also describes a null case that cannot happen. The code should state its intent plainly so the link logic can be reviewed and trusted.

Today `resolveCouponLink` calls `StringsKt.B0(url, "/")` and then `B0(path, "coupon")`, and passes the result to `CouponUriKt.buildLoginRedirectUrl` along with `toQueryString(query)`. The name `B0` is unclear. From how it is used it is probably plain prefix removal, but I need to confirm that before replacing it, so the redirect URL does not change. I'll call the standard `StringsKt.removePrefix` instead. That helper returns a non-null string, so the "first call yields null" case in the doc comment is not real. I'll reword the comment to say that only a null `url` leads to a null path. I'll keep the existing null check as it is, because removing it doesn't belong in this rename.

No other code has to change here. Other places that call `B0` may still be worth a look. A test should pin down these cases: "/coupon/abc" becomes "/abc", a URL with no leading slash loses only a leading "coupon", a URL with neither prefix passes through unchanged, and a null url sends null to `buildLoginRedirectUrl` while the query string is still converted.